The classic phone detail test class does not yet check the stock-info menu. When the classic detail opens for stock 2330 under function 100054, the main fragment slot should hold the after-market stock-info menu, tied to 2330. Its first tab should list function names. Tapping the first name should open that item's page filled with 2330's after-market data, such as the total issued shares. A test should guard this so a regression does not go unnoticed.

The existing tests in ClassicDetailPhoneTest open the classic detail through OddLotHostActivity. They check the quote grid, using helpers such as values(activity, code), shell(activity), field(...), find(...) and ConnectTestSupport.assertShown. Nothing checks that function "100054" puts com.drateto.after.BaseStockInfoMenuV2 into R.id.classic_stock_main_fragment. Nothing checks that the menu is bound to the right STKItem, or that tapping into it reaches a page with real values. A wrong fragment, a stale stock or an empty item page would all pass the current suite.

I plan one test that follows the user's path rather than calling menu internals. It opens "100054"/"2330", asserts the fragment type, and reads the private stkItem field to confirm its code is "2330". For the first tab I take the ListView from the menu's pageViews list. I capture the tabs and the first row with assertShown, so the screen is pinned, not just the object graph. Then I click that row with performItemClick.

The item page loads asynchronously, so I wait with ConnectTestSupport.await up to DEADLINE. The wait needs a ChipFragment to exist, to have a view, and to show "總發行張數 25932000" in R.id.total_hold. Only a non-null fragment is not enough, because an unpopulated page would pass. After that I capture total_hold and the first row of basedata_listview. This probably depends on the test data source returning that share count for 2330, which still needs a check.